UserApi declares its Retrofit calls with a return type named io.reactivex.n. That name is unclear and is not part of RxJava 2's public API, so the interface neither reads clearly nor builds cleanly. Both endpoints should return standard RxJava 2 observables that callers can compose as usual.

Right now userFeedBack and queryInfo return n<BaseResponse<UserFeedBackBean>> and n<HttpBaseResp<CoinInfoData>>, imported from io.reactivex.n. That type does not belong to RxJava's published package. The interface probably fails to compile, and Retrofit's RxJava 2 call adapter has no known type to match. I could choose Single or Flowable instead. I am choosing Observable because the rest of the stream code is built on it: ResponseTransformer is an ObservableTransformer, and ResponseMapper returns Observable.error or Observable.just.

I keep the annotations, field names and paths exactly as they are, including the feedback path with a leading slash and the coin-info path without one. The same fix is needed in UserProfileApiService, CommonConfigService, ResponseMapper, ResponseTransformer and WifiFragment. Any other callers still need a look. A test should check three things: Retrofit builds this interface, each call comes back as an Observable, and a non-zero error code ends the stream with an ApiException.